The enum that describes attachment content types is misspelled as "DocumentMineType" when it means MIME type. The name misleads anyone reading or searching the code. Correct the spelling everywhere it is used, with no change to how PDF and image attachments behave.

The enum in the enums package is named DocumentMineType. Its PDF and IMAGE entries are compared against NotePicture.documentContentType all over the app. In NotePicture.findDocumentFileName it decides, through PDF.isType, whether to add an image extension or ".pdf" to documentFileName. The adapters, activities, the fragment, FileUtils and BookingParams use PDF.type and IMAGE.type to set or check the content type. The only problem is the name, "Mine" where "Mime" is meant. I'd rather rename the enum itself than add a typealias or keep both names: a typealias would keep the wrong spelling alive and invite new uses of it.

The enum's declaration and its file name need renaming too, and every import and reference has to change. Any leftover use is a compile error, which makes the rename easy to complete. Entries, values and isType stay as they are. Nothing in this file serializes the class name, so the Gson fields are unaffected. Tests should show that findDocumentFileName still appends ".pdf" to PDF names lacking it, and that PDF and image routing give the same results as before.